Several Robolectric test classes each keep their own copy of a helper that reads a view's text by id, and others cast and read text inline. The duplication makes the tests noisy and repetitive. One shared helper should serve every test class.

Right now EarnTest declares two static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns the text as a String. PagesTest carries its own copy of the Activity variant. PagesTest and AuthTest also repeat the long cast-and-getText chain inline. All of these classes extend AppTestBase, which already holds shared helpers like toast(). So both overloads belong there, and each subclass copy goes away.

I could leave the copies per class, but they would drift apart over time. Moving them up also lets the inline chains shrink to text(view, id). AuthTest reads EditText fields, and that still works because EditText extends TextView. Once the helpers are gone, EarnTest no longer needs its Activity, Dialog and TextView imports, and PagesTest drops its TextView import. AppTestBase will need View and TextView imports. No behaviour changes, so the existing assertions just need to keep passing.